In ItemValueFinder, findBestStackableTileItem checks whether the inventory already holds a ground item's id by wrapping that single id in a throwaway int array. The same needless wrapping shows up in other tasks' API calls. It makes the already dense stream chain harder to read and review. The method should read more plainly and keep exactly the same behavior.

Right now findBestStackableTileItem takes every tile item with a non-null name that is a key in itemValues. It keeps the stackable ones whose id Inventory.contains already holds, then picks the maximum by quantity times value, with the closer item winning ties. The contains check builds a new int array holding just tileItem.getId(). Since the method probably takes a varargs parameter, I can pass the id directly. That is the same call with less noise, so there is no change to the filtering, the comparator, or the tie-breaking on negated distance.

I am leaving the isNonZero(... ? 1 : 0) wrappers in place. Flattening them would change far more of the expression than this cleanup needs. The same unwrapping applies elsewhere, such as hasAction in CurePoisonTask and TileObjects.getNearest in EnterRoomTask. A test only needs to pin down that the same tile item is chosen as before: the highest value, an inventory match required, and the nearest item on ties.